The room screen's full-screen video frame goes by three names on RoomActivity: fullScreenContainer, centerContainer and screenShareContainer. All three hold the same FrameLayout. Some helper classes read one alias and some read another. In onCreate, a local page variable named centerContainer also shadows the field of that name but is a different view. This makes it hard to tell which view the fullscreen setup, first-frame rendering and reset code actually touch. I want a single name for that container everywhere, and fullscreen video, stale-post handling and reset must behave exactly as they do now.

FullscreenSetupRunnable runs after a user is chosen for fullscreen. It acts only if the activity's fullScreenUser still has the posted user's uid. In mode 0 it logs the container's width and height, then attaches video. If the uid is localUid it calls RtcManager.setupLocalVideo on the container. Otherwise it calls RtcManager.setupRemoteVideo with RENDER_MODE_FIT, and only when a remote stream id exists. The other mode does the same checks and attachment without logging. Every read goes through roomActivity.screenShareContainer. Each read is guarded by a null check that reports "screenShareContainer" as the uninitialized property.

In RoomActivity, fullScreenContainer, centerContainer and screenShareContainer are all assigned the same fullScreenFrameLayout. So the runnable already draws into the right view, and the problem is readability, not behaviour. The aliases are also a trap. Inside onCreate, the local val centerContainer is the ViewPager page that wraps the frame and the empty hint. The field this.centerContainer is the inner frame. Reading the activity, you cannot tell which of the two a helper that says "centerContainer" means.

My plan is to delete the two alias fields and point every reader at fullScreenContainer. I could instead keep one alias and drop the others. But fullScreenContainer is the field the activity itself declares under its full-screen section, and keeping the others only keeps the ambiguity. I will rename the onCreate local to fullScreenPage so it no longer looks like a field. In this runnable, the four container reads in mode 0 and the two in the other mode switch to fullScreenContainer. The uninitialized-property message changes to "fullScreenContainer" as well, so a failure names the real property.

The edge cases stay as they are. A stale post, where fullScreenUser is null or has another uid, still returns without touching the container. The width and height used for logging can still be 0 before layout. A remote user with no stream id still gets nothing attached. Other code has to move too. VideoSizeTask renders the first frame and FIT size changes into centerContainer. RoomTask resets centerContainer when fullscreen ends. RoomChatHandler clears centerContainer before refilling it. All of them switch to fullScreenContainer. While I'm in RoomActivity, I'll also drop the @JvmName("onRoomLockChanged") on updateLockIcon, so RoomLockJob calls updateLockIcon directly. RoomTask's chat append call moves to addMessage, and ChatDialog probably still needs a look to confirm that method exists there. Any remaining reference to the old names anywhere else will fail to compile, which is what I want.

A test should pin down a few things. When fullScreenUser is the local user, the local video is attached to fullScreenContainer. For a remote user with a stream id, the remote stream is attached there in FIT mode. When fullScreenUser no longer matches the posted uid, nothing happens. When fullscreen ends, the reset hits that same container while the empty hint shows and the pager returns to page 1. It is also worth checking that the page still holds both the frame and the hint, with the hint drawn on top.